The base activity keeps its Rx subscriptions in a container whose type and clearing call use unclear short names (`g.a.o.a_2`, `d()`). They don't say what they are. It should use RxJava's standard composite-disposable type and its clear operation, so the lifecycle cleanup is readable and matches the other base classes.

Today `BaseActivity` holds a `disposables` field of type `g.a.o.a_2`, exposes it through the public final `getDisposables()`, and calls `d()` on it in `onDestroy` before `super.onDestroy()`. I read that type as RxJava's composite disposable and `d()` as its clear call; the "Cleared before super.onDestroy" comment supports this. I'll switch the field and getter to the fully qualified `io.reactivex.disposables.CompositeDisposable` and call `clear()`. I choose `clear()` over `dispose()` on purpose. `dispose()` would make the container silently reject later additions, while `clear()` disposes current entries and stays usable. The call stays before `super.onDestroy()`.

Because the getter's return type changes, subclasses that call `getDisposables().add(...)` probably need checking. `BaseFragment` and `BaseViewModel` get the same treatment, and the logging calls move to `timber.log.Timber`. A test should pin down that subscriptions added during the activity's life are disposed once `onDestroy` runs.